The edit-info screen, where a graduate's school and major are reviewed before saving, no longer builds against the rest of the alumni module. The shared student base activity, the generated layout binding and the edge-to-edge setup it relies on have all moved on. The alumni home screen, which opens this screen, is moving the same way. The screen also has to open cleanly when no school info is known yet. Its closing slide-down animation must keep working when resource ids change between builds. Behaviour should stay the same: school and major are displayed, and saving is only enabled when a major is present.

Right now `EditInfoActivity` passes `0` to the `StudentBindingActivity` constructor and builds its binding in `initBinding`. It turns on edge-to-edge through the project's own utility, `enableEdgeToEdge(this)`. It then reaches into the binding through `rootLayout`, `secondaryText`, `primaryText`, `footerLayout`, `contentLayout` and `submitButton`. In `finish()` it passes the exit animation as the raw number 2130771984. The alumni activity already overrides `inflateBinding` and is dropping the constructor argument too, so the base class contract is probably now a no-arg constructor plus `inflateBinding`. I'll align this screen to that. For edge-to-edge I'll switch to the androidx `enableEdgeToEdge()` extension, the same import the alumni activity is adopting, rather than keep the project helper alive for one caller. The raw animation number is a generated resource id and can silently point at the wrong resource after any resource change. I'll reference `R.anim.anim_activity_exit_to_bottom` by name, which means importing the module's `R`.

The binding property names have to match whatever the layout XML now generates. The mapping I'm assuming is `rootView`, `secondTextView` for the school, `firstTextView` for the major, `secondLayout` and `firstLayout` for the two tappable rows, and `primaryButton` for save. I still need to open the layout to confirm each id lands on the same view as before. In particular, `rootView` has to be a `LinearLayout`, because `applyInsets` is declared as an extension on `LinearLayout`. The click wiring should not change: tapping either row re-runs `updateSaveButton`, and the button still calls `finish()`.

The contract becomes `ActivityResultContract<SchoolInfo?, SchoolInfo?>`, so a caller can launch without a school. In that case `createIntent` puts a null extra under "key_info". On this screen `schoolInfo` then ends up null, and both text views are set from null-safe reads. `updateSaveButton` computes `!schoolInfo?.major.isNullOrBlank()`, so null info, a null major and a blank major all leave `primaryButton` disabled. The registration in the alumni activity and its result callback, which is being typed to `ActivityResultCallback<SchoolInfo>`, need a look to make sure they still line up with the nullable input.

A test should launch the contract with null and check that the screen opens with saving disabled. It should also launch with a blank major and with a real major, checking the button state in each case. It should pin that a non-OK result or a missing intent parses to null. Finally, it should confirm that closing applies the exit-to-bottom animation, not whatever the old number happens to resolve to.